The logging facade in the `logging` package is referred to everywhere as `Logger2`. The name is unclear: it suggests a second or temporary logger, and readers can't tell why the "2" is there or whether some other logger should be used. Call sites across the view models and fragments (community, club, home, content, popup messages, union transfer and others) should all use a plainly named `logging.Logger`. Logging behaviour must not change: the same levels, tags and messages. This matters so new code picks the right logger without guessing, and so the codebase reads consistently.

Right now every view model in this area imports `logging.Logger2` and calls it at the start of each request method. `loadArticles` uses the one-argument `debug("requestBanner")`. `loadDetail`, `likeArticle`, `reportArticle`, `postComment`, `loadFeed` and `loadBanners` use the two-argument `debug(tag, message)`. `addFile` calls `info` for the upload start and `debug` for the file path. Elsewhere the same class is reached through `log` and `print`. None of this is broken at runtime. The problem is the name: "Logger2" says nothing about what sets it apart, so it invites confusion about which logger is the right one.

The fix I want is a straight rename of the reference to `logging.Logger`, applied to every file that uses it. I could leave `Logger2` in place and add a thin `Logger` that delegates to it. That would mean two names for one thing, which is exactly the confusion I'm trying to remove, so I prefer a clean switch. The class in the `logging` package has to be available as `Logger`. I still need to check whether that means renaming the class itself alongside these call sites, or whether something else under that name already exists there.

The new name has to offer every overload the call sites rely on. That covers `debug` with one string and with two, `info(tag, message)`, `log(tag, message)`, and `print` taking a result object. If any of these is missing, the files using it won't compile. The other risk is a name clash. Any file that also imports a different `Logger`, such as one from the JDK or a third-party library, would become ambiguous once `logging.Logger` is imported. I need to search for that rather than assume it can't happen. The import sits among other imports in each file, and the order doesn't matter.

The scope is every file referencing `Logger2`, not just this community view model. That includes the club and home view models, `ContentDetailViewModel`, `ContentListViewModel`, `WelteNoViewModel`, `PopMessageViewModel`, `UnionTransferViewModel`, `HomeFragment` and more. A single leftover reference breaks the build, so I'll search the whole project for the old name instead of trusting a list. I'm deliberately keeping the arguments exactly as they are. Many methods log the tag "HomeFragment" with the message "requestBanner" even though they aren't banner requests. Those strings are misleading, but changing them is a separate cleanup and shouldn't be mixed into a rename.

For verification, the main guard is that the project compiles with no remaining references to `Logger2`, and a search of the sources for the old name should come back empty. Beyond that, any test or logging stub that captures output should show the same level, tag and message for a sample call before and after. For example, `addFile` should still log its info line and then the "filePath: " debug line. That confirms the rename didn't change which overload gets picked.